The Lightspeed text style class is still named TextStyle, unlike sibling public styles such as TLspIconStyle. It should follow the same naming convention, so the builder, its callers and the labeling code all refer to one consistently named public text style type. That keeps the style API predictable for anyone writing stylers or labels.

Today TextStyleBuilder produces and recognises a class called TextStyle. copyFrom checks whether the incoming ALspStyle is a TextStyle and copies its font, transparency and other fields through the setters. create() builds a new TextStyle from the builder. Other styles in the same package, such as TLspIconStyle, already carry the TLsp prefix. I am renaming the type rather than adding an alias or subclass, because a second name would split instanceof checks like the one in copyFrom and lookups like StyleUtil.findStyle(styles, TextStyle.class).

In the builder, the instanceof check, the cast, the return type of create() and the constructor call all switch to TLspTextStyle. The comment in setAlignment names the class too, so I update it, since the null-safe compare-and-hash note still applies. Behaviour should stay identical: any non-text style still leaves the builder unchanged, and each create() still returns a fresh instance. Callers must follow. I have seen MeasurementStyle, AbstractLabel, the stroke Text class and CurvedPathLabeler, and probably PlacementSupport and more still need a look. A test should check that copyFrom of a TLspTextStyle round-trips its fields and that create() returns a TLspTextStyle.